The sketch tool's GPS streaming mode for drawing lines has no test. While streaming, each fresh fix should become a line vertex only if the device has moved at least the 3 m distance threshold from the last recorded point. Jitter of about a metre must be ignored. Without a test, a change to the location listener, the permission handling or the distance filter could quietly fill lines with noise or drop real movement. I want this behaviour pinned by an automated test.

The test class already builds a tool and starts layers with `tool.startNewLayer(layer(...))`. It drives commands through `handleCommand` and checks `tool.getPoints()`. I can reuse that setup to exercise "CommandGPSStreamPoint" on a line layer. The streaming path probably registers with the system `LocationManager` and needs fine-location permission. So the test first grants `ACCESS_FINE_LOCATION` on the Robolectric application, then feeds fixes through the shadow `LocationManager` with `simulateLocation`.

I need realistic `Location` objects, so I'll add a small `fix(lon, lat)` helper. It sets the GPS provider, the current wall time, the elapsed-realtime nanos and an accuracy of 3 m. The tool might filter stale or inaccurate fixes, and a bare `Location` could be rejected for reasons unrelated to distance. The sequence is a first fix at 113.50, 30.25, then one about 0.00001° east, then one 0.0005° east. At 30° N the middle step is roughly a metre, under the 3 m threshold. The last step is tens of metres.

Between fixes I sleep briefly and then idle the main looper for two seconds. That lets any callback or minimum-interval logic settle, so the distance rule is what decides, not a time gate. The assertions pin exactly two points. The second point carries the far fix's longitude and latitude to 1e-9. This proves the near fix was dropped and that coordinates are stored as longitude for X and latitude for Y. If the tool also throttles by time, the timing may need tuning. I'll check that against the streaming code.